In the mission list, switching the status filter can make a visible row's income label report the wrong mission. While the filtered list loads, the old row is still on screen. Tapping its income link opens the income page for whatever mission now sits at that position, or fails if the list has been emptied. Each row's income link should always open its own mission's page, even mid-reload.

In CommonMissionAdapter, the income label's click listener calls handIncomeLable with missions.get(position).taskId. It reads the shared list at click time, using the position captured at bind time, while mission.adsType comes from the captured mission. clearData empties that shared list in place and does not notify. So after a filter change, rows that are still shown index into a cleared or refilled list. The click either reports another mission's taskId or, on an emptied list, probably throws an out-of-bounds error. I'll take taskId from the captured mission, as adsType already does. That way the click reports exactly what the row displays. I'll also have clearData call notifyDataSetChanged, so the view stops showing rows whose data is gone.

The test keeps a reference to the row at position 1 in the "my missions" list. It checks that the row's info_my click starts MyinfoActivity with touid "1". Then it picks status item 1 and, before the filtered load finishes, clicks the same held row again. It asserts that touid is still "1", and only after that waits for the single filtered row.